The check that "more videos" switches the main page to the short-video tab does not test what a user does. It posts an internal event straight onto the bus, so it passes even if nothing on screen sends that event. The behaviour should be covered from the user's side: tapping the title in the immersive auto-play list opens the Videos tab.

Today `moreVideosOpensTheShortVideoTab` in the main-activity test starts the activity and posts a `MoreVideoSelectEvent` through `EventBus.getDefault()`. It idles briefly and then asserts that the `vp_content` pager sits on item 1. That only proves the activity listens for the event. Nothing checks that any real tap produces the event, so the test says little about the feature. The other test in this class, the small-video card swiping to the short-video tab, does go through touch events, and the two are out of step.

I'm moving this behaviour to the immersive auto-play test, whose description gains "its title opens the Videos tab". There I can drive the flow from the feed. The helper that taps the Video channel's tab and then the fv2 row to reach `NewsAutoPlayVideoFragment` becomes shared, so the history test can reuse it instead of keeping its own copy of the list scan. Here I drop the event-posting test. With it go the `MoreVideoSelectEvent` and `EventBus` imports, and the class comment no longer mentions "more videos". The swipe test stays as it is. The new test should tap the title in the auto-play list and then check that the main pager lands on the short-video tab, so that a broken link between the tap and the tab switch fails it.